Double-clicking a row in the operation list, with editing disabled, is meant to open one detail window for that operation. Today a single double-click can open several detail windows for the same row, because more than one mouse event from that gesture triggers the open. One double-click should open exactly one detail window.

All five mouse callbacks feed into mouseEvent, and it only checks that getClickCount() equals 2 on the selected row. On the second click of a double-click, the pressed, released and clicked events all carry a click count of 2. So each of them passes the check and opens a detail window. The fix is to also require MOUSE_PRESSED. I pick the press over the click because the table starts a cell edit on that same press, so the later clicked event probably goes to the editor rather than to us. Keying on the press means the window opens while the event still reaches this listener. I still need to confirm that against the actual editor behaviour. A new detail window is still created on every mouse event even when it is never opened, and I am not changing that here.

The comments on mouseEvent and on the forwarding callbacks need updating so they say the filter checks both event type and click count. The existing test sends only a clicked event, which would no longer open anything. It should send the full pressed, released, clicked sequence with click count 2. It should then assert that exactly one OperationTopComponent is open, not just pick the first one. It should keep checking that the list window closes and that the detail table has the expected rows.